The compliance choices in the expandable list need to show as segmented radio groups that the mod and list_item layouts can inflate. Moments the user has not answered also need to read as "no choice" in the way the activity interprets them. Today they start as -1, which the activity does not treat as unanswered.

Today createComplience fills comp with five entries of -1, and the doc comment says -1 marks a moment with no compliance choice. Once a segment is checked, comp holds that segment's id. The activity that reads getComplience, though, treats 0 as the "nothing chosen" value, so the two sides disagree about what an unanswered moment looks like. I want to seed comp with zeros and reword the comment so it says 0 is the sentinel as the activity reads it. The other option is to teach the activity about -1, which probably means touching more call sites. This relies on no real checked segment id ever being 0. That still needs a look, and a test should pin it down.

Alongside this I bring in info.hoang8f.android.segmented.SegmentedGroup and a small SegmentedRadioGroup subclass, which the mod and list_item layouts inflate. The layouts and any listener code that writes into comp probably need matching updates too. A test should check that a fresh adapter's getComplience returns all zeros for the five moments, and that checking a segment stores a non-zero id.